The map outline loader reads poorly. Its locals are called n, t, asFloatBuffer, array and a2, which say nothing about what they hold, and the final fallback goes through a throwaway variable. The other database readers (places for a verse, chapter verses, commentary) have the same opaque names. I want these readers to use descriptive names so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: the same query, the same little-endian float decoding, and an empty list on any failure.

Right now the outline coroutine runs "SELECT points FROM map_outline" and walks the cursor. For each row it wraps the blob as a little-endian FloatBuffer and copies blob.length / 4 floats into a new array. It adds that array to a list builder and builds the list. The cursor is closed through closeFinally on both the normal path and the exception path. Any throwable turns into a Result failure, and the method then returns EmptyList.INSTANCE instead. The logic works, but the names don't carry any meaning, so a reader has to trace each one to work out what it holds.

I'm going to rename only, and not restructure. The names will be result, builder, floats and points. I'll also inline the a2 temporary straight into the return expression, which doesn't change what is returned. I could rewrite the loader more idiomatically, for example with a use-style helper or by catching only specific exceptions. I'm not doing that, because it would change the failure semantics. At the moment a NULL blob throws, and that empties the whole result. Trailing bytes are silently dropped, so a 10-byte blob gives 2 floats. The comments document both of these, and a pure rename keeps them exactly as they are. The same renaming goes into the other readers so the naming stays consistent: places-for-verse, chapter verses, and the commentary queries.

For tests, I'd check that blobs decode as little-endian whatever the native byte order is. I'd also check that the 10-byte case yields 2 floats, and that a NULL blob produces an empty list rather than a crash. Since nothing else should change, the existing callers probably need no updates.